The settings home cannot set the app's language, the log level or the Chinese script conversion for the reader's text. The data source can't be selected from it either. These choices exist as stored settings, but the home offers no working entry for them, so a user cannot change them there. Choosing a language should switch the app to it. Choosing a log level should filter logging from the next start. Choosing Traditional conversion should turn simplified text into traditional. Each choice should be stored and take effect, and tests should confirm this end to end.

The settings home test opens Route.Main.Settings.Home through the navigation controller. It waits for the "Settings auto proxy" text, then checks what the switch-style entries do by reading the screen texts. Nothing covers list-style choices, because the home does not provide them yet. In SettingsContent, the screen wires up preferences, the proxy switch and DataSettings. Nothing presents options for appLocale, the log level or SimplifiedTraditionalTransform.

The home's list entries sit in compiled form rather than in the real-Compose SettingsScreen, so screen texts are the wrong handle for choosing an option. I'll drive them through the composition's clicks, using the click and hasClick helpers. A small choose helper can open the settings, wait until the composition offers the labelled option, and click it. Each test then names only the option it picks. This is simpler than making the compiled entries visible as texts just so the test can tap them.

Each test should check the effect a user would notice, not only the stored value.

- **Language:** picking Japanese should store "ja-JP". Locale.getDefault() should then become Locale.JAPAN once MainActivity collects the setting and AppTheme applies it through LocaleCoroutine. The default locale is process-wide state, so the test restores the system locale in a finally block to keep later tests unaffected.
- **Log level:** after "error" is stored, I re-run LogSettingsInitializer, the way a fresh start would. I then log one warning and one error under a dedicated tag, and assert that only the error message survives. That pins down that the level really filters, not just that a string was written.
- **Conversion:** a SimplifiedTraditionalProcessor built on the same repository should report enabled, and should turn "简体" into "簡體".

One edge case needs care. The Traditional conversion option reuses the zh-TW language label, so the "Key locale zh tw" label appears in two entries. The conversion test relies on the click landing on the conversion entry. I need to check how the click helper resolves a shared label. If it is ambiguous, that test could be switching the language instead.

Reads of user data and the processor's calls go through offMain, and settings are stored asynchronously, so each test awaits the setting's effect rather than asserting right after the click.

Beyond the test, the options for locale, log level and conversion need defining with their string keys. The home must render these list settings and open a data source selection from its "Select data source" entry. UserPreferencesUseCase also needs to expose the conversion setting and the reader settings.